The web page file chooser in WebNoTokenActivity and the comment screen's image picker each configure PictureSelector with a different image loader. One uses an image package's singleton and the other an engine package's factory. Both screens should use the same Glide-backed loader so gallery thumbnails and previews load consistently across the app.

Right now the onShowFileChooser override in WebNoTokenActivity stores the filePathCallback and fileChooserParams. It then opens PictureSelector in single-selection image mode with ImageLoaderEngine.getInstance() from zenmerix.integrate.image as the loader, and requests result code 999. CommentActivity uses a different ImageLoaderEngine, one from zenmerix.integrate.engine, built through create(). Having two loader classes for one picker is confusing, and the engine package is where the shared Glide-based loader is going. I want both callers to go through GlideEngine.createEngine() so each picker gets its engine the same way.

In this file the only edits are the import and the argument to loadImageEngine. The rest of the builder chain stays the same: preview, camera, compression with minimumCompressSize 200, crop frame and grid off, and forResult(999). So the way the file chooser result gets back to the WebView should be untouched. I still need to check whether other callers use either old ImageLoaderEngine before anything is deleted. I also need to confirm that GlideEngine fits the interface that loadImageEngine expects in this PictureSelector version. A manual check should open a file input on a web page, pick a gallery image, and confirm thumbnails render and the chosen file reaches the page.